The login screen's composable singletons still hold their field labels in the opaque Q.a_2 wrapper. The rest of the app now uses the named composable lambda type. The login singletons should use that same readable type so every screen is consistent and easy to follow.

LoginComposables keeps two static singletons, emailFieldContent and passwordFieldContent. Each wraps a LoginTextFieldContent label in a Q.a_2 built with a fixed key and the flag false. The navigation graph and the record list are moving their Q.a_2 uses to lambdas.ComposableLambda. The new records singletons are also built directly as ComposableLambda with a key, a content object and false. If the login fields stay on Q.a_2, the codebase keeps two names for the same wrapper, and the declared types in different places won't agree. I'll swap only the declared and constructed type. The keys 1837966585 and 9917922 and the false flag stay as they are. The comment says the two keys must remain distinct so the fields stay apart.

Callers that read these fields probably expect Q.a_2 today. That still needs a look, since anything typed against the old name has to follow. A test should confirm that both singletons exist, have distinct keys, and render the email and password labels unchanged.